The shared events-and-markets fetch can now emit empty (null) results, and the screens that collect it are not ready for that. The champion match page should skip those empty emissions and keep the last good data. It should not break or render a blank state.

In MatchChampionModel, the collector on fetchEventsAndMarkets assigns every emitted value straight to currentEventsAndMarketsUiModel. It then passes it on with the looper flag so observers can tell poll results apart. Since the flow's element type is becoming nullable, a null emission would overwrite the current model and flow into code that expects a real model. I'd rather drop nulls at the source of the collect with filterNotNull than sprinkle null checks through the lambda body. That keeps the existing handling untouched and also preserves the last valid model during a failed poll. This needs the kotlinx.coroutines.flow.filterNotNull import.

The same pattern applies in MatchListViewModel's main collect with EventsAndMarketsCollector. Its mapping path instead treats a null model as an empty item list via a safe call, which is a deliberate choice there. Other callers of fetchEventsAndMarkets probably need a look too. A test should emit null then a model and confirm only the model reaches currentEventsAndMarketsUiModel.